Importing a flow from an XML file never releases the file it reads. The import method opens the file, parses it and returns, but the underlying stream stays open whether parsing succeeds or fails. Repeated imports leak file handles, and on some systems the file stays locked, so it cannot be moved, deleted or overwritten until the process exits. The import should always release the file once it is done, on both success and failure, without changing what the method returns or throws.

In importFromXml I build the JAXB unmarshaller and an XMLInputFactory with DTD and external entity support turned off. Then I create an XMLStreamReader over an InputStreamReader that wraps a FileInputStream built inline. No reference to that FileInputStream is kept, so nothing ever closes it. That holds after a successful unmarshal, where rootNode is returned and exportedVersion is set, and after a JAXBException or XMLStreamException, which is printed and leads to a null return. The handle waits for garbage collection to release it.

I will hoist the stream into a local named fileStream, declared as null before the try. I assign it just before building the reader and close it in a finally block guarded by a null check. Closing the XMLStreamReader would not work here, because StAX does not close the underlying source. Try-with-resources would also work, but a finally block keeps the existing catch and fall-through-to-null structure as it is. If the file is missing, the FileInputStream constructor throws FileNotFoundException before anything is assigned, so the null check covers that case, and the exception still reaches the caller as the signature promises. An IOException from close must not mask the result. I catch it and log a warning through logger with the message and cause, which needs an import of IOException. The InputStreamReader is not closed separately. Closing the file stream is enough to free the handle.

A test should import a valid file and then delete or reopen that file, to show the handle is released. It should do the same with a malformed file that makes the method return null. It should also confirm that a missing path still throws FileNotFoundException.